Responses handed to this processing thread are queued and never taken off the queue. Over the life of the process it keeps growing and holds every response packet it ever got. Nothing uses these responses yet, so they should be discarded regularly so memory stays bounded.

Right now `response()` adds each `Team42ResponsePacket` to `responseQueue`, a ConcurrentLinkedQueue, so the response thread never blocks. The `run()` loop runs forever. Each pass builds a `Team42RequestPacket` with request code 16 and sends it through `requester` when that is non-null. Nothing I can find in the loop ever takes from the queue, so it probably grows without limit. I still want to search the rest of the class for any other reader.

I'll keep the enqueue as it is, because the comment explains it is there so the producer stays lock-free. Instead, the loop will drain the queue by polling until it returns null at the top of each pass. That keeps everything on the consumer side without locking, and I'll update the doc comment to say responses are dropped there. The drain runs even when `requester` is null. A response that arrives mid-drain either goes in this drain or the next one, so the queue stays bounded by roughly one loop period. A test should queue several packets, let one pass run, and check that the queue is empty.